The recipe filter's saved state lives in a class whose fields and accessors have misleading names. Categories are stored as "ingredients", allergens as "steps", difficulty levels as "tools", preparation times as "notes", and the calorie limit as "count". Anyone reading the filter screen or the cookbook filtering logic has to keep this mapping in their head, and comments exist only to explain it. Wrong pairings are easy to introduce. I want the stored filter to name what it actually holds, and every place that reads or writes it to use those names. Filtering behaviour must stay the same.

Right now RecipeFilterActivity's apply path builds the condition by handing categoryItems to setIngredients and additionalItems (allergens) to setSteps. It passes effortItems to setTools and prepareTimeItems to setNotes. The calorie value goes to setCount, which takes the slider minimum plus the offset. On refresh the activity reads the same slots back. It uses getIngredients for Category2 matching by id, getSteps for Allergen by id, getTools for DifficultyLevel by key and getNotes for SelectableOption by key. It subtracts caloriesMin from getCount before calling setProgress. The code works, but only because each write is paired with the matching read under a name that says nothing about the data.

The cause is purely naming. RecipeCollection reads like a generic recipe container, with ingredients, steps, tools, notes and count, and it is being reused as a filter condition. The getters already return typed lists like ArrayList<Allergen> from getSteps, so the mismatch is visible. The constructor also initialises ingredients and steps twice, which is harmless but shows how confusing the class has become. I'll rename the fields and accessors to categories, allergens, difficultyLevels, preparationTimes and maxCalories, and drop the duplicate initialisation. One alternative is to leave the class alone and add clearer comments at each call site. The existing comments already try that and still invite mistakes. Another is a new filter class next to RecipeCollection, which would leave two places holding the same idea. A straight rename keeps one type and lets the compiler find every caller.

Because the old names disappear, every caller has to change with the class. That covers both the apply and refresh paths in this activity and the other RecipeFilterActivity with its valueSeekBar. It also covers CookbookListActivity, which derives hasMainIngredients, hitEffort, hitPrepareTime, the category match count and the allergen exclusion from the condition. Any remaining callers will surface as compile errors. Comments in those files that describe the "ingredients slot" or "notes slot" need updating too, or they will describe storage that no longer exists. The Logger string "condition.getCategory():" can stay as is.

I need to preserve the semantics exactly. maxCalories still holds the absolute value, minimum plus offset, so the refresh path still subtracts the minimum. The setters still store the passed list by reference, and a null argument still makes the getter return null. Empty lists still mean "no limit" for difficulty and preparation time in CookbookListActivity. Id matching stays for categories and allergens, and key matching stays for difficulty levels and preparation times.

A test should apply a filter with one category, one allergen, one difficulty level, one preparation time and a non-zero calorie offset. It should then reopen the screen and check that the same items are selected and the seek bar progress equals the saved offset. A second test should run the cookbook filtering with that condition and confirm the same recipes are kept or dropped as before the rename.